When the main screen is recreated after its saved state is restored, for example after a configuration change, its tab fragments get out of step. The system restores the old fragments, but the activity adds fresh ones on top. The tab that was open before can stay visible over the first tab. After recreation, the restored tab fragments should be reused, no extra ones should appear, and only the first tab should show.

On creation, xmyMainActivity calls selectTab(0), and the tab listener adds a new fragment whenever its field, such as albumFragment, is null. After recreation those fields always start out null, even though the FragmentManager has already restored the earlier fragments. The result is duplicate fragments, and the previously shown tab, say the about tab, is never hidden. I plan to give each tab fragment a tag ("0" to "3") when it is added. In onCreate I will look the fragments up by tag before selectTab(0) runs, and I will set currentFragment to the fragment that is not hidden, so the normal switch hides it. I prefer this to dropping the saved fragments and rebuilding them, because it keeps each fragment's restored state. The tags only work if every add call in the switch passes one, including the later tabs.

The existing test uses TestApp.main(), which does not expose a controller. I will build the activity through Robolectric with an ActivityController. First I set the agreement flag with Spu so the startup dialog does not get in the way. Then I switch to tab 3 and recreate. The test should check that there are still exactly 4 fragments and that the visible one is xmyAlbumListbsqFragment.